When a back navigation interrupts a forward transition, the reverse animation can run longer than the normal transition duration if the forward animation started long ago. The reversal should never take more than the configured duration, so back navigation stays responsive.

In the back-animation path, when an animator is still in flight, the code removes its listeners, cancels it, and sets delay to the time elapsed since startTime. The idea is that reversing a half-finished transition should take about as long as it has already run. Nothing bounds that value, though. If startTime is stale, for example because the animation ended without a clean reset or the wall clock jumped, the elapsed time can far exceed getDuration(), and the reversal drags on. When no animator is running, delay is already set to getDuration(), so that branch is fine.

I'll cap the elapsed time with Math.min against getDuration() rather than changing how startTime is tracked, which is the smallest fix. The field comment also needs updating to say the reversal is capped. A test should cover three cases: a reversal that starts long after startTime gets exactly getDuration(), a reversal that starts quickly keeps the shorter elapsed time, and the path with no animator still uses getDuration().